Constructor parameter lists in the advanced-workouts use cases, and in several other use cases, leave a trailing space after each comma. This whitespace noise trips linters and editors and clutters diffs. The goal is clean lines across these classes with no change in behaviour.

In AdvancedWorkoutsHistoryListUseCase, the injected constructor lists workoutsHistoryDAO, advancedWorkoutsApi, workoutLibraryDAO, workoutsHistoryDTOConverter and networkInfoUseCase. Each of these lines ends with a comma followed by a stray space. Only the last parameter, coroutineScope, is clean. The same pattern shows up in many sibling classes: AdvancedWorkoutsEditExerciseUseCase, TrainingPlanDetailsUseCase, RemoveWorkoutUseCase, RequestTrainerUseCase, AdvancedWorkoutSubmitOfflineUseCase and others. That points to a shared template or formatter setting that produced it, so I'm fixing the whole batch together rather than one file.

The fix only strips the trailing whitespace. I keep every parameter name, type, its order and the @Inject annotation exactly as they are, so dependency-injection wiring and call sites don't move. I'm not adding trailing commas or reflowing anything, so the diff stays purely whitespace. No behaviour changes and there's no new test to write. A compile and the existing test suite should still pass. A whitespace lint rule would keep this from coming back, but that is separate work worth checking.